Some UI tests, such as tapping a banner on a carousel that turns its own pages or waiting for the server's cache quota, need longer than the fixed roughly ten-second wait in Screens.until. Each test needs to be able to ask for a longer wait where it needs one. Existing calls should keep working unchanged.

Screens.until currently loops 100 times. Each pass checks done, sleeps 100 ms and idles the looper, which caps every wait at about 10 s. The comic test needs more than that: the carousel may not show the wanted page in time, and the quota card reads 0 until the server responds. My plan is to add a leading parameter, tries, defaulting to 100, in front of done. Callers that pass only a trailing lambda keep the old behaviour, and the comic test can call until(300) { … }. I prefer this to raising the limit for every caller, because failing tests would then hang three times longer.

Putting tries first breaks the calls in this file that pass a lambda variable positionally. Screens.until(claimed) and Screens.until(banner) would now bind the lambda to tries and fail to compile. So I'll name the argument, writing done = claimed and done = banner. Their wait stays at the default 100 tries.